On the services home screen, when the services list has no headings and the user scrolls until the last service is fully visible, the code still tries to scroll to and select heading -1. It should do nothing in that case, so the headings strip is never driven to an invalid position.

In the services list's scroll listener, once findLastCompletelyVisibleItemPosition equals totalItemCount - 1, the code forces the last heading. It calls vRecyclerHeadings.smoothScrollToPosition and mHeadingAdapter.selectAtPosition with data.size() - 1. The existing comment admits that with no headings this targets -1. Passing -1 to smoothScrollToPosition and to the adapter's selection is at best meaningless and may misbehave, depending on how selectAtPosition treats an out-of-range index. That still needs a look, but not calling it at all avoids the question.

The smallest fix is to check !data.isEmpty() before the last-visible comparison. Then an empty heading list selects nothing, and behaviour with one or more headings stays the same. I'd rather do this than clamp the index to zero, because there is no heading to select. I'll also update the comment to say that nothing is selected when there are no headings. A test should scroll to the end of a list with no headings and check that no scroll or selection call happens. It should also check that with headings present, reaching the last item still selects the last heading.